Several Robolectric test classes each carry their own private copy of the same helpers. There is a shared-preferences accessor in one form or another, a ring-volume setup, and a "standard mode, ten seconds, press Start, start the service" sequence. The copies drift apart and clutter the tests. They should be consolidated so every test reaches preferences and common setup the same way.

Separately, the dash-mode test in the main screen tests expects the finish clock to read exactly the time 180 seconds ahead. That check can flake when the displayed time is one second behind. It should tolerate that one-second difference.

The main screen test class has a private `prefInt(key, def)`. It opens the application's shared preferences under `Define.gstrPreferencesName` with `Context.MODE_PRIVATE` and reads an int. One test also opens those preferences inline to write `keyRepeatAlarm`. The alarm, countdown and set-menu tests each define their own `prefs()` returning the same object. The alarm and countdown tests also duplicate the stream-ring volume setup and a `startTenSeconds` routine. Every one of these copies does the same thing, so I want a single place for it in the shared test host `AppHost`, next to `app()`, `launch()` and `idle()`.

For this file, the preferences reads for `BootModeDash`, `NotifyProgressMode` and `MaximumVolume` and the `keyRepeatAlarm` write should all go through `AppHost.prefs()`. Then `prefInt` and the `Context` import are no longer needed. I'm choosing to return the `SharedPreferences` object rather than keep an int-specific helper. The other tests read longs and write strings, and `getInt(key, def)` on the returned object reads just as clearly. The alarm and countdown classes get `AppHost.ringAt(2)`, which hands back the `AudioManager`, and `AppHost.startTenSeconds()`, which returns a controller. The countdown test also needs the started service, so the host probably keeps it in an `AppHost.service` field. That helper lives outside this file and still needs a look to confirm it matches the old per-class versions.

The dash-mode test also needs fixing. `dashModeStartsThreeMinutesAtOnce` already lets the countdown text start with either "2分59" or "3分00", which admits the display may be a second in. The finish label `txtYohaku_countup_time` is compared strictly to `Pubs.addTime(180)`, though. If the activity computes the label from the remaining time after one second has ticked, it shows `Pubs.addTime(179)`. It is probably also at the mercy of when the wall clock rolls over relative to when the test computes its expected value.

I'll accept either `addTime(180)` or `addTime(179)`, and pass the actual string as the assertion message so a failure shows what was displayed. I won't freeze the clock. That would mean reaching into how `Pubs.addTime` gets the time, which I'd rather not touch just for this test. The tolerance also matches the one the countdown text already uses.

After the change, each test must behave as it does now. The main screen tests should still assert the exact preference values (0 for standard mode, 1 for dash, and so on) with -1 as the default, so a missing key still fails. The finish clock check should fail for anything other than those two strings. `ShadowToast` and drawable assertions stay untouched. The `keyRepeatAlarm` write should still use `commit()` before the click, so the click sees "1".